The small text label that the Baidu native ad wrapper creates renders much larger than intended, especially on high-density screens. It should appear at a true 8dp-sized text on every device, so that the ad overlay looks consistent and does not crowd the layout.

Right now the TextView created inside BaiduNativeAdWrapper gets its size from txtView.textSize, assigned AdUtils.dpToPx(context, 8f). That setter already interprets its value as scaled pixels. Passing a pixel value into it scales the size a second time by the display density. On a 3x screen the text comes out roughly three times too big. When context is null the fallback of 8f happens to be correct, so the two paths also disagree with each other.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_DIP and 8f. The framework then does the one dp conversion itself, and the AdUtils helper and the null-context branch are no longer needed. I'm choosing DIP over the default SP unit so the label keeps the intended dp size rather than scaling with the user's font setting. I only need to add the TypedValue import. To check this, I'd confirm that txtView.textSize reads back as 8 times displayMetrics.density.